The game canvas no longer builds against the reworked menu, window, hero and world-map classes. It still calls their old method and field names: for drawing the menu, opening the message window after the fade, checking which window is on top, reading the hero's current action, adding the loaded hero to the map and clearing the map on reset. The canvas should use the current interfaces of those classes and keep exactly the same behaviour on every screen. A leftover screen field that nothing uses any more should also go, so the canvas carries no dead state.

The canvas drives everything else. In state 10 it renders menuScreen and then the dialog if a script shows one. When the black fade finishes it switches to state 4, puts uiMessages[4] into mediaHolder and opens a window built with createPanel(1, 63, 13). After painting uiPanel it draws the script's name caption when the top window is of kind 12. In key handling it drops keys while the hero's action is 2 or 3, and it forwards keys to inputHandler when the active window's kind is 62. After a load it attaches the hero to worldMap, and resetGame clears the map. Each of these goes through a name the other classes no longer offer.

The collaborators now speak in pages, not panels, so the canvas has to follow. The window manager has createPage, openPage, getCurrentPage and getPageType. The message holder has a message field. The menu screen draws with paint. The hero reports getState2. The map has addObject and unload. LoadTask already calls worldMap.unload() before applyConfig, and that confirms unload is the map's clearing call. The page kind the caption check needs sits in a field called hitTop. The name is unclear, but it is where the page's kind is stored, so the comparison with 12 stays as it is.

I could add old-name wrappers in those classes instead. But that keeps two vocabularies alive for a single caller, and the new ScriptCommand host and LoadTask already use the new names. Renaming at the call sites is smaller and leaves one consistent interface. Every argument and constant stays identical: 1, 63 and 13 for the page, 12 for the caption, 62 for key forwarding, and 2 and 3 for the blocked hero states. Only the names change.

The lastScreen field looks orphaned. Nothing in this class reads it. I'll remove it and then search the project and rebuild to make sure no other class still touches it, because it was public. I also need to check that addObject does what attachHero did for the hero, and not just insert a generic object without the hero-specific setup. Before relying on it I'll read it. Likewise, getState2 must report the same action codes, where 2 and 3 are the blocking states.

A test should pin down the following. The project compiles. On the menu screen the menu paints, with the dialog on top when showDialog is set. The end of the fade leads to state 4 with uiMessages[4] shown in the opened page. The caption draws only over a kind-12 page while showTitle is set. Keys are ignored while the hero is in state 2 or 3. A kind-62 page receives keys during scene states above 1. A loaded hero appears on the map, and resetGame leaves the map empty.